When a user edits a "see also" list field, such as a bug's groups, and the server's value has changed in the meantime, merging the edit into the current value goes backwards. Ids the user removed come back, and ids the user added are dropped. The user's own additions and removals should be applied on top of whatever the server now holds, so that unrelated server-side changes are kept.

applyChanges in SeeAlsoField reads three lists: old, new and current. Right now it builds idsToAdd from old minus new and idsToRemove from new minus old. It then removes those from current and appends the additions. That is the reverse of a user's edit. Anything the user dropped counts as an addition, and anything they picked counts as a removal. The doc comment describes the same reversed rule, so I am fixing both. The correct rule is to add whatever is in new but not old, and remove whatever is in old but not new. This keeps the existing structure: idsToRemove stays a set and idsToAdd stays an ordered list appended to the end. The comment's example becomes old [b,c], new [a,b], current [b,c,d] giving [b,d,a].

Ids that are in current and untouched by the user, like d, survive. Ids the user removed that the server already removed just stay absent. One case is worth pinning in a test. The server takes a bug out of security, and then the user ticks qa starting from a stale old value that still has security. The merged group should be [qa] alone, with security not restored. I am adding exactly that scenario to BugChangesTest.